The data source helper in app.di is a plain singleton with a private constructor, so Dagger/Hilt cannot use it to supply RemoteDataSource and LocalDataSource to the dependency graph. It should work as a real Dagger module, while code that calls the shared instance directly keeps working.

Right now DataSourceModule exposes a static INSTANCE and two factory methods, createRemoteDataSource and createLocalDataSource, and each builds a fresh object from an InquiryApi without caching. Nothing tells Dagger about it, and the private constructor stops a generated component from making its own instance. So the graph cannot resolve the data sources that RepositoryModule's providers need. NetworkModule and RepositoryModule are being converted in the same way, so this class has to match them.

I'll annotate the class with @Module and both methods with @Provides. I'll make the constructor package-private instead of deleting INSTANCE, because LocalDataSourceProvider and RemoteDataSourceProvider still call through DataSourceModule.INSTANCE. Neither method gets a scope, so each request still yields a new source, as before. The stale "private constructor" comment needs rewording. A test should check that the component resolves both types from an InquiryApi and that each call returns a new instance.